The invoice-info screen is written against single-letter support-library names: its base class is `android.support.v4.app.k`, and it calls `date.g(args)`, `date.a(f(), ...)`. This makes it hard to read and fragile across library versions. It should use the readable public support-library API, with behaviour unchanged. The sibling info screens need the same cleanup.

Right now IMInvoiceInfo extends `android.support.v4.app.k`. It opens its date picker by calling `date.g(args)` with the year, month and day bundle, and then `date.a(f(), "Date Picker")`. Nobody can tell what these calls mean from reading them. They only work as long as the names line up with one particular build of the support library. From the fields they take and the way they are used, these are the fragment-activity base class, setArguments, show and the support fragment manager. So I make the class extend `FragmentActivity`. I pass the bundle with `setArguments` and show the dialog with `show(getSupportFragmentManager(), "Date Picker")`.

I keep the same tag string, the same args keys and the same dateSetListener wiring. The picker still starts at today, not at the invoice's stored date; I leave that as it is. IMShippingInfo, IMPaidInfo, IMDiscountInfo, IMTaxInfo and IMMainActivity get the same renaming. I should still check that the date fragment class itself exposes the public names. A quick check should open the date dialog and confirm the chosen date reaches the button.